The Kotlin code that reads device logs and runs the streaming tunnel still calls `connection.getInputStream()` and `connection.getOutputStream()` directly. Kotlin has property syntax for these getters, so the calls are flagged as style issues and do not match the idiomatic form used elsewhere. These accesses should use Kotlin property access instead, with no change in behaviour, so the code reads consistently and lint stays clean.

At present DeviceLogsManagerImpl reaches the connection's streams through explicit getter calls. It does this in sendRequest, in readLogs, and twice in the 32 KiB copy loop that writes raw bytes to the file. StreamingClientTunnelImpl does the same when it builds the RequestProcessor. Each of these getters is probably a Java-style method, or a Kotlin property that Java interop exposes. Kotlin therefore lets me write `connection.inputStream` and `connection.outputStream`, which compile to the same getter call. The fix is purely syntactic, and it is better than wrapping the streams in new helpers, which would change more than this cleanup needs.

I keep the `!!` assertions exactly as they are. The KDoc on sendRequest says a null output stream fails the Completable, and that contract should not move. Inside the copy loop, each iteration still fetches the stream again through the property rather than caching it, so the loop behaves as before. The SocketException handling around the RequestProcessor construction also stays the same. Other call sites in the project probably use the same getter form and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that log reading, saving to a file, and tunnel setup still behave the same, including the null-stream failure path.